Calls to Debug.log across the portal code pass bare numbers such as 1 and 3 as the log level. A reader cannot tell which level is meant. Every call should name its level symbolically, so that severity is obvious and stays consistent if the numeric values ever change.

Today ResourceFileManager logs a FileNotFoundException, raised while building the gadget and module resource file maps, at level 1. It logs the total map-build time at level 3. The same bare numbers appear all through the codebase: GadgetManager, JobGadget, AuthenticationManager, DefaultPortalSession and others. Debug probably already exposes named constants for these levels, LOG_HIGH and LOG_LOW. So I will swap 1 for Debug.LOG_HIGH and 3 for Debug.LOG_LOW rather than invent new per-class constants or change Debug.log's signature.

The change only holds if LOG_HIGH really equals 1 and LOG_LOW equals 3. I still need to confirm that in Debug, or existing filtering shifts. Any other numeric levels, such as 2, need their matching constant too. The mechanical rewrite has to cover every file, including ones I have not yet gone through. A test should check that the constants keep those values and that messages still appear at the same thresholds.